The collections error handler in the collection articles screen is written against short, unclear type names (`o1.q.p`, `s1.c.d0.e`) and a one-letter method `l`. That makes it hard to read and maintain. It should use the standard AndroidX LiveData and RxJava types the rest of the view model is moving to, with no change in behaviour.

Today `CollectionsErrorConsumer` implements `s1.c.d0.e` and, in `accept`, casts the argument to a `Throwable`. It converts that with `CatalogHelpers.toError` and hands the result to `titlesState` through `p.l`. I read `p` as `MutableLiveData`, `e` as RxJava's `Consumer` and `l` as the direct main-thread setter, so the plain equivalents are `io.reactivex.functions.Consumer` and `setValue`. I'm choosing `setValue` rather than `postValue` because this consumer is subscribed in `ProfileIdConsumer` after `observeOn(AndroidSchedulers.mainThread())`, so it always runs on the main thread. `setValue` also keeps delivery synchronous, as it is now.

The sibling consumers (`ProfileErrorConsumer`, `SubscriptionErrorConsumer`, `ProfileIdConsumer`, `FirstProfileConsumer`) need the same renaming. `CollectionArticlesViewModel` probably has to declare `titlesState` as `MutableLiveData` for the assignment to compile, and that still needs a look. I'm keeping the raw `Consumer` and the `accept(Object)` signature so callers are untouched. A test should check that a thrown error lands in `titlesState` as the resource produced by `CatalogHelpers.toError`.